In the comment-loading code of ConnectEditorActivity, both RxJava consumers that receive a page of comments call the parameter `s`. The name says nothing about what it holds. It also reads like a string, which makes the paging logic harder to follow. The parameter should get a name that says it is the page of comments just fetched. Behaviour must not change: appending, adapter notifications, refresh state and the page-size check all stay as they are.

Two subscribers handle a `List<Comment>`. The first comes from a full reload: it appends the list to the adapter and calls notifyDataSetChanged. The second comes from a load-more: it records `comments.size()` before appending, calls notifyItemRangeInserted with that count and the list size, then stops the refresh and load-more spinners. If the list has 20 or more items it increments `page`; otherwise it disables load-more. In all of this the single-letter `s` stands for "the comments returned for this page". It is the only clue to what is being counted against 20 and against `comments`, and it is easy to confuse with the field `comments`. I'll rename it to `pageComments` in both consumers. The name separates this batch from the whole list held by the adapter, and using the same name in both makes the two handlers read in parallel.

This is a local rename of a lambda-style parameter. Nothing outside these `accept` methods can refer to it, so no other code has to change. I must update every use consistently: the appendItems calls, the size passed to notifyItemRangeInserted, and the `>= 20` check. The existing comments about the insertion range and about short or empty pages stay accurate as they are. No new test is needed. Existing paging behaviour, such as a short page turning off load-more, should still pass unchanged.